After uploading photos from an album's menu, nothing verifies that a freshly uploaded photo behaves like the photos that were already there. A user who uploads two pictures to an album should be able to tap one of them in the album grid and have it open in the gallery view at the right position. That flow, covering journeys J27 and J28, needs a test so that a regression in upload listing or gallery opening gets caught.

The album test class already covers the album screen's menu and button panel. It does not follow an upload through to viewing the result. I want a test that does the whole flow the way a user would. It opens AlbumActivity with one seeded picture of type "preferential", taps the menu, and picks the upload entry from the popup. In the MultiImageActivity that starts next, it selects two photos and confirms with onMenuClick. Then it waits for the "上传成功" toast, which is the signal that the upload has finished and the grid has probably refreshed.

After that, it taps the image at position 1 of the album grid and expects the next started activity to be another AlbumActivity acting as the gallery. The test should pin down that the gallery counter reads "2/2". That shows the tapped item opens at its own position among the listed photos, and it also fixes the count the gallery reports. This probably means the grid lists only what the server returns after the upload, not the seeded extra as well; I still need to check that against the fake server's album data. I wait on the toast rather than idling a fixed number of times, because the upload is asynchronous. I also lay out the gallery before reading num_currentitem, so the pager has actually set its text.